The profile-edit fragments for sex, height, nickname, birthday and weight each submit the edit through a method called getUnlikeSongUrl, a name that says nothing about updating a profile field. Readers of this code are misled about what the method does. Each fragment's submit method should be named for the field it saves, with no change in behaviour.

In UpdateSexFragment, tapping tv_topbar_right calls getUnlikeSongUrl, which posts the current sex to UrlUtil.Url_UpdGender. Its name is unclear and has nothing to do with songs. UpdateHeightFragment, UpdateNickFragment, UpdateBirthdayFragment, UpdateWeightFragment and UpdateBaseFragment each declare their own protected getUnlikeSongUrl with the same problem. I'll rename each one after the field it submits: submitSex, submitHeight, submitNick and submitBirthday, plus submitWeight. UpdateBaseFragment posts to Url_UpdNick, so its method becomes submitNick too.

I'm keeping this to a pure rename rather than pulling the methods into one shared parent method. Their bodies differ (birthday returns early when empty, nick reads from an EditText), so merging them would change behaviour. Each method stays protected, and the topbar click handler in each fragment must call the new name. I still need to check whether BaseFragment or any subclass overrides or calls getUnlikeSongUrl elsewhere, since a rename would silently break that link. There is nothing new for a test to pin down beyond the fact that the topbar submit still fires the same request with the same value.